The map and location callbacks in the order screens use vague lambda parameter and local names such as `d`, `aBoolean`, `cp` and `cu`. Readers have to work out what each value holds. These should get descriptive names so the route-drawing and camera code read clearly, with no change in behaviour.

In `OrderInfoActivity`, the `tencentMapVM.route` observer walks `polyline` with `forEachIndexed`. On each even index it builds a `LatLng` from the current element and the element at `index + 1`. The comment says the list is flat latitude/longitude pairs, so the element at an even index is a latitude. Yet the lambda calls it `d`, which tells the reader nothing. I will rename it to `latitude` so the pairing is obvious where it is used. The loop, the `index % 2 == 0` check and the even-length assumption all stay as they are. A matching longitude local might help too, but I am keeping this to a pure rename.

The same cleanup goes into `OrderDetailActivity`. There the permission callback's `aBoolean` becomes `granted`, and the camera locals `cp`/`cu` become `cameraPosition`/`cameraUpdate`. Other files probably need the same treatment. These are local renames only, so no test should see any change in behaviour.